The generated context classes each implement a `SelfDescribingEntity` imported from a different package (tracking, analytics, lj, com.privomex.analytics.model). Each also names its schema member differently: `schema`, `schemaUri`, `getSchema()`, `schema()`. Tracking code cannot treat them uniformly. They should share one context interface and expose the schema URI the same way.

Right now `ContextAdvertisersV1_1_0` implements `tracking.SelfDescribingEntity` and overrides a `schema` property that returns the 1-1-0 advertisers URI. Its siblings each pull `SelfDescribingEntity` from `analytics`, `lj` or `com.privomex.analytics.model`. They override a property (`schema`, `schemaUri`) or a function (`getSchema()`, `schemaUri()`, `schema()`), so no single type or member name covers every context. I'll move every context class onto `analytics.model.TrackingContext`. Each will expose a computed `contextSchema` property with a getter and no backing field, so it stays out of the `@Serializable` output. The getter-only form also works for the classes that used block-bodied functions.

The URI strings and their paired comments stay exactly as they are. This one keeps 1-1-0, and the comment about the keys differing from 1-0-0 still applies. The interface itself and every caller that reads the old member names probably need updating too. I'll check usages before removing the old interfaces. A test should assert that each context's `contextSchema` equals its current URI and that the serialized JSON contains no schema field.